The tab strip renderer is hard to read because several locals carry numeric suffixes that say nothing about their purpose: the strip table's cellpadding and cellspacing values, the 508-mode alt text, the iterator that walks items to render their content panels, a class-name holder and a forced-RTL direction value. Anyone scanning the long rendering methods has to trace each one to learn what it holds. The locals should have names that say what they are. The rendered HTML must stay byte-for-byte the same, because this is a readability cleanup only.

The renderer writes markup through TagRenderer.writeAttribute using short-lived locals. Some of them are named like copies of something else: tablePadding2 and tableSpacing2 hold the zero cellpadding and cellspacing for the strip table, altText2 holds the empty alt written in 508 mode, iter1 is the second iterator over pItems used to render each item's content fragment, tmpClass2 holds "urTbsBetwAng", and dir1 holds "rtl" in the forced-RTL case of the direction switch. The suffixes suggest a first version exists nearby, which is misleading and makes the code harder to follow.

For the strip table and the content loop I am choosing descriptive names, stripTablePadding, stripTableSpacing and contentIter, because those values relate to a specific part of the output and the suffix never conveyed that. For the forced-RTL value I am using rtlDir. For the alt text and the class holder I am dropping the suffix and using altText and tmpClass, which match the naming used elsewhere in the file. I am not restructuring the code, for example by inlining the literals into writeAttribute. That would be a larger edit in a file that follows a consistent pattern of declaring a local and then writing it, and it would make the change harder to review.

The main risk is a name collision. tmpClass is already used near the 508 alt block, and altText might already exist in an enclosing scope. Java rejects a local that shadows another local in the same method, so I still need to check that each new tmpClass, altText, contentIter and rtlDir sits in a method or block where that name is free. rtlDir is declared directly in a case of a switch, and all cases share the switch block's scope, so no other case may declare that name. Each rename also has to cover every use. The iterator in particular appears in both the while condition and the next() call. These are all method locals, so nothing outside the file should refer to them.

Behaviour should not change at all. A compile confirms the scoping. A rendering test should check that the output for a tab strip stays the same. It should cover 508 mode, forced RTL text direction and several items, so that the cellpadding and cellspacing attributes, the empty alt, the urTbsBetwAng class, dir="rtl" and one content fragment per item all still appear.